On the restore card screen, the restore button is re-enabled as soon as a restore request starts, before any response arrives. Users can tap it again and send duplicate requests. The button should stay off while a request is in flight and come back on only after it fails.

Right now the click handler starts the restore request with a callback object and then calls updateRestoreButtonState() straight away. The comment beside that call says it runs before any callback arrives, so valid input turns the button back on immediately. That defeats whatever disabled the button for the request, probably the click handling or showProgress(true), which I still need to check. The fix is to drop that immediate call and instead call updateRestoreButtonState() in onFailure and onErrorCode, right after showProgress(false) and before the dialog is shown.

The success path probably moves the user on to another screen, so it likely doesn't need the button re-enabled. I'll confirm that, because if success stays on this screen the button would remain disabled. A test should check that the button stays disabled between the tap and the response. It should then check that after a failure or error code, the button matches the input validity again.